The answer-result flag (the "rightFlag" that says whether a question was answered right, wrong, half right, great, perfect and so on) is handled everywhere as bare numbers such as 1, 0, -1, 2, 4, 5, 6 and 7. In the multiple-question screen, the scoring method returns these numbers and the result-icon switch matches on them, so readers must guess what each value means. Other screens and the timu list filter repeat the same numbers. The meanings should be stated once in shared code and used by name, with no change to scoring or to which icon is shown.

Today MultipleQuestionFragment works out a small question's result as a plain int. Open-ended (jieda) questions return 1 if the passed default is true, otherwise 0. An empty or null answer returns -1 after the jieda check but before the choice and single-blank checks. A choice question returns 0 if the sorted key and the sorted picks differ in size or in any element, otherwise 1. A single-blank question returns 1 only on an exact, case-sensitive match against the user's trimmed text. Any other type falls through to 0. Separately, the result-icon switch maps 1, 2, 6, 4, 7 and 5 to the right, half-right, perfect, great, perfect-plus and great-plus drawables, and everything else takes the wrong-answer icon. Only the inline comments say what the numbers mean.

The same literals are spread across several other places: SingleQuestionFragment's success checks and icon switch, the two sub-fragments' icon switches, SubPageNumAdapter's half/right/wrong grouping, and the TimuList filter for questions that still need review. No single place names the values, which is how drift creeps in. I want one shared set of int constants in the common timu constants package, com.synolor.common.constant.timu.ResultType, with the names RIGHT, WRONG, NULL_COMMITED, HALF_RIGHT, GREAT, GREATPLUS, PERFECT and PERFECTPLUS. Every site should switch to those names.

I am choosing static final int constants rather than an enum. rightFlag comes from the server and Parcelable data as an int and is compared with == and in switch labels. Case labels need compile-time constants, so a class of static final ints fits without changing getRightFlag, serialization or the adapter's int handling. An enum would mean converting at every boundary, and that is a behaviour-level change this cleanup should not make. The values must equal the old literals exactly: RIGHT 1, WRONG 0, NULL_COMMITED -1, HALF_RIGHT 2, GREAT 4, GREATPLUS 5, PERFECT 6, PERFECTPLUS 7. Otherwise icons and the review filter change without any visible sign. I will not add a name for 3, because nothing here matches on it and it should keep falling to the default branch.

The edge cases stay as they are. The jieda check still runs before the empty-answer check, so a jieda question with no answer still gets RIGHT or WRONG from the default and never NULL_COMMITED. A null default still counts as WRONG. NULL_COMMITED (-1) and WRONG (0) both still take the default wrong icon in the switch, as the comment there says. The discarded AnswerType.isTypeMatch call before the final return is not touched in this pass. Each file that uses the names needs the import added. I still need to check the remaining callers in the unshown files for leftover literals.

A test should pin the constant values to the old numbers. It should also call the judging method for each path: jieda with true, false and null; an empty answer; a choice match regardless of order; a choice with a different count or a repeated element; a blank with surrounding spaces; a blank with "12.0" against "12"; and an unknown type that has an answer. Each should return the same int as before. A check of the icon mapping for every named flag, plus one unlisted value, would confirm the switch still selects the same drawables.